The vehicle search mapper crashes when the response carries no paginated entities block, for example on an empty search or a page with only pagination metadata. It should treat that case as having no vehicles and return normally instead of throwing, so vehicle search doesn't fail on such responses.

Right now VehicleSearchMapper reads the total from the pagination meta, passing it through AppSettings.setTripChanges (it already guards a null total by falling back to 0). It then calls data.getPaginatedEntities().getEntities().isEmpty() directly. The comment says this assumes the paginated entities and their list are always present whenever data is. When the backend omits the paginated entities block, that assumption fails and the chain throws a NullPointerException before any vehicles are mapped. The fix is to check getPaginatedEntities() for null before touching its list, so an absent block skips the loop just as an empty list does.

I'm keeping the narrower assumption that getEntities() is non-null whenever the block exists, and I'm updating the comment to say exactly that. If the list itself can be null, that is a separate guard and still needs a look. The total and the setTripChanges call are unchanged. A test should feed data with a null paginated entities block and check that the mapper returns an empty page without throwing. A second test should confirm that a populated block still maps its vehicles.